In the action that creates an association from a portfolio, selecting a firm can enable the action even when the user only has read-only access. The action should stay disabled without access, whichever selection happens last, matching how portfolio selection already behaves.

The firm selection listener's moSelected computes enablement from firmMo being non-null and from getLastSelectedMos(PortfolioType.INSTANCE) returning a non-empty array. It never consults access. The existing comment even admits that the portfolio listeners do check access and this one does not. So enablement depends on selection order. If a user picks a portfolio while read-only, the action stays off. Picking a firm afterwards turns it on.

The smallest fix is to put getAccess().isAllowed() first in the same condition, as the comment says the portfolio listeners already do. I also rewrite the comment so it no longer describes the skip. I'd rather not route everything through a shared helper here. The portfolio listeners' exact expression still needs a look before I assume they match.

A test should use a denied access and select a portfolio, then a firm. The action must stay disabled. With access allowed, the same sequence should enable it. A null firm, or no selected portfolios, should still disable it.